Sharing images to WeChat Moments misbehaves in two ways. If WeChat is not installed, picking Moments gives no "您还没有安装微信" toast, as the WeChat friends option does; it goes on into the old-version multi-image path. On newer WeChat, sharing several images to Moments shares nothing and only fires the same event the old path sends, so the user gets no hint about what to do next. Users should get the missing-app toast, and on newer WeChat a prompt to post the images from WeChat themselves.

Today the install guard at the top of the share method checks the WeChat package only for `WCHAT`. A Moments share with WeChat absent falls through to the `"wchat_moment"` branch. There `getVersionCode` returns 0 for the missing package, which is below `VERSION_CODE_FOR_WEI_XIN_VER7`, so the old multi-image path runs: it posts `ShareMultiplePicEvent(2)` and starts an `ACTION_SEND_MULTIPLE` intent. I want the guard to cover `WCHATMOMENT` as well, so both WeChat targets show the same toast and return early. Special-casing version 0 inside the Moments branch would only repeat what the guard already does for the other apps. I should confirm that `WCHATMOMENT` really equals `"wchat_moment"`, since the branch compares against the literal.

On version 7 and later, a single image still goes out through `ACTION_SEND`. For more than one image nothing is launched, and the code posts event 2, the same code the old path sends before it starts its intent. Listeners can't tell "shared" from "not shared, go post these yourself". I'll post `ShareMultiplePicEvent(1)` there instead. Then whatever subscribes needs a look, to make sure it handles 1 by showing a prompt and also ends any progress state, which the old comment says event 2 was relied on for. I also need to verify that the images really land in the gallery before this point, because the prompt assumes they do. Tests should cover a Moments share with WeChat missing (toast, no intent), and multiple images on new WeChat (event 1, no activity started).